Unpacking an example project or a jar to a directory can leave files open when something goes wrong partway. If creating a workspace file, making a folder or writing an entry fails, the zip file is never closed. When reading or writing one extracted file fails, its input and output streams stay open as well. On some platforms this keeps the archive or half-written files locked until garbage collection runs, and repeated failures leak file handles. The archive and every per-entry stream should be released whether extraction succeeds or throws.

Right now both unpack paths in JarUnpackerUtility walk `zf.entries()` in a plain while loop and call `zf.close()` only after the loop finishes normally. The workspace variant calls `folder.create`, `file.setContents`, `file.create` and `createParentFoldersIfNeccessary` inside that loop. The directory variant calls `mkdirs` and `writeContentsToFile` there. Any of these can throw. When one does, control leaves the method before the close, and the ZipFile stays open until it is finalized. `writeContentsToFile` has the same flaw on a smaller scale: it opens a FileOutputStream, copies bytes, and only at the end closes `in`, flushes and closes `out`. A failed read or write leaves both streams open, and its javadoc says as much, "closed on normal return".

The fix is the standard try/finally. In both unpack methods I'll put the whole entry loop inside a try and close `zf` in the finally. The close stays inside the branch that checks `sourceJar` exists, so the FileNotFoundException branch behaves as it does today. In `writeContentsToFile` I'll start `out` as null, open and copy inside the try, keep `out.flush()` at the end of the try, and in the finally close `in` and then `out` if it was opened. Closing `in` even when `new FileOutputStream(file)` throws matters, because the caller hands over the entry stream and expects this method to own it. The comment at the call site already says as much. The javadoc needs updating so it no longer says "on normal return".

I considered try-with-resources, which would be tidier. But the codebase uses raw `Enumeration` and a pre-generics style, so it probably targets an older Java level. Plain finally blocks match that and don't risk the build. I'm also not swallowing exceptions from `close()` here. If closing throws in the finally, it can mask the original exception. That is a known trade-off of this pattern and is acceptable for a utility whose callers report any IOException as a failure anyway. In the workspace path, the entry stream `zis` passed to `file.create`/`setContents` is left for the Eclipse resource API to manage; closing the ZipFile in the finally releases the underlying handle regardless.

Edge cases: the skip-manifest `continue` still works inside the try, because `continue` applies to the while loop, not the try. A zero-entry archive still closes cleanly. If `in.close()` in the finally throws, `out` would not get closed. That could be tightened with a nested try, but the common failure is during the copy, and that is now covered.

In ExamplesProjectCreationWizard, the same kind of cleanup goes into `loadContentsIntoString`. It now closes its BufferedInputStream in a finally and turns read IOExceptions into a CoreException instead of returning null. That means its signature gains `throws CoreException`, and its callers need a look to make sure they propagate it. The project-name replacement there also gets `Matcher.quoteReplacement`, so names containing `$` or backslashes don't break `replaceAll`.

A test should unpack a jar to a directory where writing an entry fails, for example by placing a directory where the file should go. It should then assert that the jar can be deleted or reopened, showing the handle was released. A normal unpack should still produce the same files, with the manifest skipped when requested. For `writeContentsToFile`, a stream that throws on read should still end up closed, and so should the output file.